The dialog code uses builder and factory methods whose names no longer match the renamed helper API. LayoutDataBuilder now uses alignment(...) and minimumSize(...), and the WidgetFactory2 factories now use createWidget(...). AddColumnDialog still calls the old names, so it no longer lines up with the helpers it depends on. The dialog should build against the current API names and keep working exactly as before: same layout, same minimum container size, same two-column label/input arrangement for the type combo and field name text. Only the calls need updating. Nothing the user sees should change.

AddColumnDialog builds its area in createDialogArea, createTypeInput and createFieldNameInput. Each builds GridData through LayoutDataBuilder.create(), chaining align(...) and grab(...) with either span(...) or minSize(...), and the two input methods make the Combo and Text through WidgetFactory2.ComboFactory.create and WidgetFactory2.TextFactory.create. The helper API is being renamed: align becomes alignment, minSize becomes minimumSize, and the factories' create becomes createWidget. FieldDialogBase, ConnectionDialog and FieldMaskingDialog get the same treatment. In those files LayoutDataBuilder.def() and createFill() become create() and createDefault(), and a few combo and message helpers get new names too. Every call site has to move together or the build breaks.

I'll do a straight one-to-one rename and change nothing else. The arguments stay the same, including SWT.FILL/SWT.FILL, SWT.LEFT/SWT.CENTER and SWT.FILL/SWT.CENTER, the 400 by 100 minimum size and the 1 by 1 spans. The casts to Combo and Text stay, and so do the grab flags. I could add deprecated aliases in the builder instead, so old call sites keep compiling. That would leave two names for one operation, and the other dialogs are being moved over anyway, so aliases would only postpone the cleanup. AddColumnDialog has no calls to the combo helpers (select, notifySelected) or MessageDialogs, so only the three renames apply here.

The risk is behavioural, not syntactic. Before switching, I still need to confirm that alignment and minimumSize set the same GridData fields that align and minSize did, and that createWidget returns the same widget style as the old create. There isn't much to unit-test in a rename. A light check would open the dialog and assert that the container's GridData keeps FILL alignment, both grab flags true and a minimum width of 400 and height of 100, and that the combo and text fields grab horizontally. A full project build should also show no remaining references to the old names.